When a finite or infinite scribble item is first written to the board space, and no render tuple exists for it yet, the add methods discard whether the write succeeded. Callers therefore never learn that a write failed. Replacing a board drawing also carries on and commits its transaction when the new drawing could not be written. Failures should surface: the add result should be reported, and a failed drawing write should raise an error instead of committing silently.

In both the finite and infinite add paths, when reading the render template returns null, the code calls unsafeAdd(scribbleItem) and throws its result away. The other branch, which writes only the metadata tuple, then decides what is returned, so a failed full write is never reported. The fix is to return unsafeAdd's result straight from that branch. The finite path also checks renderTemplate for null first. The infinite path has no such check, and I leave that as it is. I should confirm that unsafeAdd returns the same kind of value these methods return. The types suggest a boolean.

In the drawing-replace method, the old tuple is taken first. A new one is written only when drawing.getDrawing(userID, color) is non-empty, and then the transaction commits. Ignoring the result of unsafeAddBoardDrawing means a failed write still commits the removal, so the drawing just vanishes. I'll throw an SRITuplesException that names the board via getBoardName(), instead of returning false. Other failures in this block probably surface as this same exception, and throwing keeps the commit from running. I still need to check that the surrounding handler aborts the transaction. Tests should cover a failing unsafeAdd, which should make the add return false, and a failing drawing write, which should throw without committing. An empty drawing should still remove the old tuple and write nothing.